The "my center" tab fragment stays subscribed to EventBus for its whole lifetime, including the stretches when its view is destroyed (for example when the user switches away from the tab). An event arriving then tries to redraw view fields that ButterKnife has already unbound and set to null, which can crash or misbehave. Events should only reach the fragment while it has a view, and subscription must resume when the view is rebuilt.

Right now initView inflates the layout, binds ButterKnife and registers with EventBus; the only unregister is in onDestroy. onDestroyView calls ButterKnife.unbind, so between onDestroyView and the next onCreateView every bound field is null while the bus still delivers to the subscriber methods. A handler that touches a view in that window will dereference null. The fix is to tie the subscription to the view lifetime: unregister in onDestroyView before unbinding, and register again in onCreateView right after ButterKnife.bind. I keep the register in initView and the unregister in onDestroy, since initView probably runs on the first creation and onDestroy is a last safety net. Because of that overlap I guard the onCreateView register with isRegistered, otherwise EventBus rejects a double registration. Events missed while the view was gone are not replayed; I'm relying on onResume redrawing current state, which still needs a check that it actually refreshes everything the handlers would have. The onDestroy unregister runs after onDestroyView already unregistered; I should confirm the EventBus version in use tolerates unregistering an unregistered subscriber rather than failing.

A test should destroy and recreate the fragment's view, post an event while the view is gone and verify nothing touches null fields, then post after recreation and verify it is handled exactly once.